The boss types list crashes when a category holds fewer than three people. The adapter checks only that the people list is non-empty, then reads the second and third entries anyway, which throws an index-out-of-bounds error and takes down the screen. Categories with one or two people should display the people they have, and leave the unused slots blank.

In BossTypesAdapter the row binding guards on peopleObjList being non-null and having size greater than 0. It then indexes positions 0, 1 and 2 directly. The comment above it says the list is expected to hold at least three entries, but nothing enforces that. A list of one or two items throws on index 1 or 2. The existing `?.let` blocks only handle null elements, not missing ones. Switching to getOrNull(1) and getOrNull(2) makes a missing entry look like a null element, so the existing let blocks can stay as they are. I prefer this to wrapping each slot in a size check, because it keeps the shape of the code.

There is a second problem. Rows are recycled, so a blank slot can still show a previous item's name, explanation and star. When the element is absent I clear tv_name2 and tv_explain2, or tv_name3 and tv_explain3, and hide tv_star2 or tv_star3. I also update the comment so it no longer claims three entries are required. Tests should bind lists of one, two and three people. They should confirm there is no crash, and that binding a short list after a full one leaves the unused slots empty with the star hidden. Whether the star is shown again when the slot is filled still needs a look inside the let blocks.